The GUI installer gives no way to choose between the bundled Eclipse Platform and an existing Eclipse installation, although the console installer already offers that choice. The GUI should offer the same choice, so that users can install into their own Eclipse without falling back to console mode.

TIBCODialogUtils holds static references to the shared dialog panels: the new-UI welcome panel, the TIBCO home panel and the post-install summary panel. Other code probably reaches each panel through these fields. There is a new Eclipse selection panel. On Next it has to apply the choice the way the console does. For the bundled Eclipse it turns the Eclipse Platform feature on. For the user's own Eclipse it checks the directory and sets TIBCO_CUSTOMER_ECLIPSE_DIR. That panel needs a slot here alongside the others, so I add a public static eclipseSelectionPanel field and its import. The simpler option is to create the panel wherever it is needed, but that would break with the pattern the other panels follow. The wizard code that shows panels still needs a look.

The field is null until something assigns it. So the code that builds and displays the panel must create it before anything reads the field, probably in the same place the home panel is set up. A test should check three things. Choosing bundled enables the Eclipse Platform feature. Choosing the user's own Eclipse with an empty directory keeps the panel open. A valid directory sets TIBCO_CUSTOMER_ECLIPSE_DIR.